Across the activities, view lookups still wrap findViewById in explicit casts such as (Button) or (LinearLayout). Current Android SDKs infer the view type generically, so these casts are redundant noise and produce lint warnings. Remove them so the code reads cleanly without changing behavior.

Today the referral screen assigns shareButton, copyButton and backArrowLayout by casting the result of findViewById to Button or LinearLayout. Since findViewById became generic over the view type, the compiler infers the target type from the field it is assigned to. That makes the casts redundant. They clutter the code and probably trigger redundant-cast warnings. Dropping them leaves the assignments and the click listeners attached right after them working exactly as before. The runtime outcome is unchanged, because an ID bound to the wrong view type still fails with a ClassCastException, just at the implicit cast.

I'm applying the same cleanup across the other activities as well: the referred-by screen, forgot password, Herbert, the video player, user verification and home. This keeps the codebase consistent. One edge case: casts can only go where the assignment target supplies the type. Where the result is used inline, like the logout layout call that only needs a View, no cast exists. The compile-target SDK probably needs a quick check to confirm the generic signature is available. A behavior test isn't really meaningful here. Compiling and a quick smoke run of each screen should be enough.